The course list screen picks its mode (collect, browsing record, author, sign-up publisher, search, recommended, by category, by theme) from bare integers passed in from many call sites. The main fragment's popup menu opens collect, record and publisher-centre lists with literal 0, 1 and 3, and other screens pass their own numbers. The meaning of each number is easy to misread, and the list's own comment disagrees with how the values are used. Callers should name the list mode they want, so that opening the wrong list by mistake is harder.

Right now SchoolMainFragment opens SubjectListFragment.newInstance(0) for the collect entry and newInstance(1) for the record entry. When the sign status is 1, it opens newInstance(3). SubjectListFragment and SubjectListViewModel then switch on those same integers to choose the title bar, the empty state and the loader. The comment on showType in the view model lists subscription, browsing, first sign-up and so on. That does not match the fragment, where 0 is titled 我的收藏 (my collection) and 2 is the author page with a subscribe button. The magic numbers are therefore already misleading.

I'll add a SubjectListType holder in the viewmodel package with named values: NONE, COLLECT, RECORD, AUTHOR, SIGN_PUBLISHER, SEARCH, RECOMMEND, BY_CATEGORY and BY_THEME. I'll keep them as Int constants rather than an enum. The value goes through bundle.putInt("show_type", ...), and the code relies on when branches and != comparisons against plain ints. Constants keep the bundle format and the existing integer values unchanged. They also let the change touch only names at each call site, with no behaviour change.

Every producer and consumer has to move together. That covers this fragment's three popup actions, MySubscribeItemModel and CourseInfoViewModel passing AUTHOR, the recommend and category mapping in newInstance, the when blocks in the fragment and view model, and the initial showType, which should become NONE in place of -1. Each constant must keep the number it replaces, or existing branches silently change meaning. A test should check that every constant's numeric value is what the old literal was. It should also check that newInstance(SubjectListType.COLLECT) puts the COLLECT value under "show_type".